The error-message helper that turns network failures into user-facing text is close to unreadable. It refers to the HTTP client's error and response types, the JSON parser and the logger through short, meaningless names such as t, u, j_2 and c_2, and reads fields like a and b. Nobody can tell which failure maps to which message or what a status check reads without tracing each name. The code should name the real Volley, Gson and logging types and fields, so it can be reviewed and maintained. The messages returned for each case must stay exactly as they are today.

Today getErrorMessage returns "Server Down" when the object is a t. If isConnectionError matches (an s or f.a.a.a_2), it goes to getHttpErrorMessage. Both that method and getAuthErrorMessage cast the object to u, pull its a field as a j_2 response, and then read the response's a (a status code) and b (a byte body). Statuses 400, 401, 417 and 500 parse the body as JSON and look for an "Error" key, and fall back to the raw string if parsing fails. Statuses 404 and 422 run the body through e_2 with an a_2 type token to get a map and return its "error" entry, or the exception's message. Failures go to c_2.a or c_2.b. The logic is fine, but every name hides what it is.

These names stand for Volley's TimeoutError, ServerError, AuthFailureError, NetworkError, NoConnectionError and VolleyError, for NetworkResponse with its statusCode and data fields, for Gson's fromJson with a TypeToken, and for a plain logging call. I'm replacing each one with the real type, field or method and leaving the control flow alone. I could keep the short names and add comments saying what t or j_2 means, but comments drift, and Volley already exposes networkResponse, statusCode and data as public fields. Using them directly is the clearer route. I keep AuthFailureError fully qualified inline, as the sibling ErrorMessages under app.errors does, so the two classes stay easy to compare.

Each substitution has to be one-for-one or the messages change. The instanceof order matters most. TimeoutError is checked first, then the ServerError/AuthFailureError pair, so a subclass that matches more than one check keeps its current result. The 401 branch and the "No authentication challenges found" test on getCause() stay the same, and so do the keys "Error" and "error" and the literal strings "Server Down", "No internet Connection" and "Login in another Device". The Gson call must still build a Map<String, String> type through an anonymous TypeToken subclass. A bare Map.class would lose the generic type. For the logger, I use AppLogger.log with both a (String, String) and a (String, Throwable) form, so I still need to check that both overloads exist and behave like the old calls.

This is part of a wider pass. The sibling ErrorMessages gets the same Volley and Gson names, and its doc comments are reworded so they no longer mention t and u. Other screens move to Glide, ExoPlayer and AndroidX names in the same way. The build has to pull these classes from the real libraries, so I'll check that the dependency setup exposes them under their published packages.

A test should pin today's behaviour down. A TimeoutError returns "Server Down". A ServerError whose NetworkResponse has status 401 and a body like {"Error":"x"} returns x. The same status with a non-JSON body returns the raw body. A 404 or 422 body carrying an "error" key returns that value, and one without it returns the VolleyError's getMessage().